The APK download task's progress notification is configured through builder calls with unclear one-letter names: `a`, `b` and `c`. These names do not say what they set, and they probably do not match the real notification builder API. The download notification should show its icon, file name, status text and ticker through the builder's normal methods. Behaviour should stay the same across the start, progress and completion stages.

Right now `onPreExecute` calls `a` twice on `notificationBuilder`, once with `R.mipmap.ic_launcher` and once with `fileName`. It then calls `b("Init Download")`, `setProgress(100, 0, true)` and `c("Start download " + fileName)`. The progress update calls `b` with the dot text when there is no size. Otherwise it calls `b` with the "%.1fM/%.1fMB (%d%%)" string. `installApk` calls `b("Download Complete")` and `c(fileName + " download Complete")`. Only `setProgress` uses a readable name. From the arguments, the overloaded `a` takes the small icon and then the content title, `b` sets the content text, and `c` sets the ticker. These one-letter names are probably not methods on the builder this code is compiled against, and they hide intent.

I'll map each call to its named method: `setSmallIcon`, `setContentTitle`, `setContentText` and `setTicker`. I'll keep every argument, the `setProgress` calls and the `notifyProgress()` calls exactly as they are. I'm not adding a wrapper or helper, because the builder methods are clear on their own. The two `a` calls are the risky spot: the `int` resource goes to the icon and the `String` to the title, and swapping them would break things. I still need to check that the builder's declared type and its import match these standard setters. A test should confirm three things. At start, the notification has title `fileName`, text "Init Download" and ticker "Start download …". During a sized download, the text follows the MB/percent format. On completion, the text is "Download Complete" with no progress bar.